RangeParser does not compile. In two places it reads a character from `scanner.chars` straight into a `short` local, and Java rejects that narrowing conversion. The parser should build again, and it should still treat column letters and the ':' and '.' separators exactly as it does now.

`scanner.chars` is probably a `char[]`, so reading an element yields a `char`. Java has no implicit narrowing from a non-constant `char` to `short`, so both `final short r = scanner.chars[n]` in the column-letter loop and `final short c = scanner.chars[scanner.pos]` in the separator check fail to compile. Each value is only compared against small ASCII codes: 65 to 90 for 'A' through 'Z', and 58 and 46 for ':' and '.'. An explicit `(short)` cast keeps those comparisons as they are. Characters at or above 0x8000 would turn negative after the cast, but they still fall outside 65 to 90 and never equal 58 or 46, so the break and the separator branch behave the same.

I could change the locals to `char` or `int` instead. But the cast is the smallest edit, and it leaves the surrounding arithmetic on `n2` alone. A test should confirm that uppercase column letters, ':' and '.', and a non-ASCII character that ends the letter scan still parse as before.